Every `trySend` call on our event channels is followed by a bare `.isSuccess` whose value is never used. It reads as if delivery is being checked when it isn't, and it makes call sites noisy. Please drop these dead reads so the code says what it really does.

In this view model, the `SaveVelaApp` sends on `dataStoreChannel` and the `Clear` send on `moreAppChannel` all end with `.isSuccess`. The result is neither assigned nor tested, so the expression has no effect. Worse, it suggests the outcome matters. As the nearby comments say, `trySend` never suspends, and an event the channel can't take is simply dropped. Keeping a dead boolean read only hides that. I'm removing the trailing `.isSuccess` and leaving the sends unchanged, so delivery behaviour stays exactly the same.

I'm not switching to suspending `send` or adding failure handling. That would change semantics, and `VelaGenBridge`'s JavaScript interface methods aren't coroutine scopes anyway. The same dead pattern is also in `MainActivity`, `sendPickedFile` and `VelaGenBridge`, so those get the same cleanup for consistency. Because behaviour doesn't change, there is nothing new for a test to pin down. At most, check that existing flows still emit the same events.